The metering screen test for a failed stop doesn't cover a slow station, where the alarm callback can arrive before the stop command's reply. I want the test to check that the "unable to stop metering" message still appears correctly in that ordering, so the screen's waiting-for-the-reply behaviour stays verified.

Right now the test makes the station fail with -262184, switches the tabbed pane to index 1 on the EDT to stop metering, waits for a new message, and asserts that exactly one message was shown since the mark: the unable_to_stop_metering text. That only covers the ordinary order, where the stop's reply comes first. With a slow station, alarmCall can fire before the reply. The screen is meant to wait for the reply in that case, and nothing tests it.

I'll grab the JTabbedPane outside the EDT lambda. Inside a single edt block I'll select tab 1 and then call m_screen.alarmCall(null) straight away, so the alarm lands before the reply can. That means the test drives the ordering directly instead of relying on timing. The alarm might add its own message after the failure, so I'll loosen the assertion. It will check only that the first message since the mark is unable_to_stop_metering, not that the whole list is just that one entry. What stays pinned is that the failure is reported first and isn't lost or preceded by the alarm. The rest of the test, resetting fail(0) and the later station readings, stays as it is.